The constructor null checks in DarwinContext, and in many other classes, call bj.i_2.f. That name says nothing about what it does. These calls should be the standard Kotlin parameter null check, so that readers see at once that each constructor argument must be non-null.

Right now the DarwinContext constructor passes service, darwinScope and ioDispatcher to bj.i_2.f, each with its parameter name as a string. From the calling pattern, a value paired with its own name before a field is assigned, this is probably the Kotlin runtime's non-null parameter check under a name that is unclear. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and in the same order. The names passed stay identical, so failure messages should not change.

This should be a plain one-for-one rename across the codebase. It covers CacheStorage, AuthResult, the various Q lambdas and more. I will use the fully qualified name here, since this file has no i_2 import to swap. Before I drop bj.i_2, I still need to confirm it has no other callers or side effects. A test should check that passing null for each parameter still throws and names that parameter.